The guildmaster dialog hides the HUD, narrows the FOV and turns the camera toward the NPC, but all of that is put back only when the player closes the dialog. If the dialog is replaced by another screen instead, the HUD can stay hidden and the FOV and camera stay changed. Settings should be restored however the dialog goes away. There is also a cosmetic glitch in the quest list: in the last second of a cooldown a button can read "(0с)" before the timer vanishes. The label should drop its timer before that happens.

Right now the restore logic lives in onClose: it resets options.hideGui to oldHideGui, sets the FOV option back to oldFov, and restores the player's yaw and pitch, then calls super.onClose. In Minecraft's Screen lifecycle, onClose runs when the player dismisses the screen, typically with Escape. When something else calls setScreen with a different screen, the current screen gets removed and not onClose. So any path that swaps this dialog out, whether another GUI or a server-opened screen, leaves the player with a hidden HUD and a narrowed FOV. Moving the same body into an override of removed, and calling super.removed, covers both paths. Closing normally still ends in removed, so I don't need to keep both overrides, and keeping both would restore twice. I also update the class comment and the oldFov comment so they name removed rather than onClose.

One edge case is a dialog removed before init captured real values. The oldFov default of 70 already exists for that, and the null checks on minecraft and player stay as they are. I should still check whether anything else in the project relied on onClose for this dialog, for example code that called it directly to close the dialog. That would keep working, because the base onClose leads to setScreen(null), which calls removed.

The second issue is the label. It appends the timer when timer > 0, but formatTime probably rounds down to whole seconds, so anything under a second shows as 0с until the tick-driven rebuild catches it. Requiring timer >= 1000 hides the timer in that final second, which matches the rebuild that runs while a cooldown is in its final second. A test should pin down that 999 ms gives no suffix and 1000 ms gives one. It should also check that replacing the dialog with another screen restores hideGui and FOV.